GroupInformActivity calls its toolbar and RecyclerView through unclear one-letter methods (toolbar.b(0, 0), rv_content.a(...)). Readers cannot tell what they do. They should be the real, readable toolkit calls, matching the cleanup going on across the other activities and fragments, so the screen is maintainable.

In GroupInformActivity the setup calls toolbar.b(0, 0) and then registers a scroll listener with rv_content.a(new RecyclerView.OnScrollListener() {...}). From the arguments and call sites, b(0, 0) on the toolbar clears its content insets, and a(listener) attaches a scroll listener. Sibling screens such as MyGiftDetailActivity, ChatFriendActivity and Forum_48HotActivity are getting the same treatment. There, b(0, 0) becomes setContentInsetsAbsolute(0, 0) and a(listener) becomes addOnScrollListener. So I use those same names here, which keeps behaviour identical while making intent readable.

I considered setOnScrollListener for the RecyclerView. It replaces any existing listener rather than adding one, so addOnScrollListener is the faithful mapping. The listener body, including its lastVisiblePosition field, stays untouched. Other short names in this file, if any, still need a look. A quick check should confirm the toolbar renders flush with no left inset and that scrolling still triggers the listener's load-more logic.